The date-range listing in the cached page repository takes parameters named only p1 and p2 and builds bounds called date1 and date2, so callers cannot tell what to pass. The names should state their meaning, a time type and a year, with start and end bounds, and behavior should not change.

Right now listByDateRange(ownerKey, p1, p2) passes p1 and p2 straight into startDate and endDate, then queries pages whose dateProperty is at least the first date and at most the second. The query filters on ownerId and sorts by date descending. The only trouble is readability: the signature says nothing about which argument is which. I take the order to be timeType then year. That is probably how the startDate and endDate helpers read their arguments, but I still need to check them before I commit to those names.

This is a pure rename. I keep the argument order, so no caller needs to change. The bounds stay inclusive, the ordering stays descending, and the Repository interface declaration may be worth renaming to match. A related loop variable in the sync record repository gets the same treatment. Existing tests should keep passing. A test that pins down inclusive start and end bounds for a given timeType and year would guard against mixing the two arguments up.